The filter classes each build their direct float buffers by hand, repeating the same allocate, native-order and asFloatBuffer chain in EffectFilter's constructor and twice in FilterChain's constructor. The buffer setup should be shared in one place so every filter configures its buffers the same way and future fixes apply everywhere.

In EffectFilter's constructor, frameBufferTexCoords comes from a direct ByteBuffer sized at TextureCoords.FRAMEBUFFER_COORDS.length * 4. The code sets it to ByteOrder.nativeOrder(), views it as a FloatBuffer, then fills it and rewinds it to position 0. FilterChain repeats the same chain for cubeBuffer and for its own frameBufferTexCoords. I want the order-and-view step handled by one shared helper, FilterHelper.toFloatBuffer, in app.helper, so the classes stop copying it.

The helper takes the already allocated ByteBuffer, not a float array or a length. That leaves the allocation size at each call site, where it is now, and makes the change mechanical. Once the call is in place, the ByteOrder import in EffectFilter has no use and goes, and FilterHelper gets imported. I still need to check that the helper applies native order. If it did not, GLES20 would read the coordinates with the wrong byte order on some devices. A test should confirm the returned buffer has native order, has capacity FRAMEBUFFER_COORDS.length, and holds the coordinates at position 0 after the put.